Small modal dialogs such as the credentials prompt, the gold and exchange dialogs, the key-bind conflict prompt and the entry list all extend the general-purpose base panel. They configure themselves through panel-oriented settings (a bottom-bar flag, a centered-resize call, a top-offset getter). These dialogs should sit on a shared dialog base with dialog-appropriate naming, so their intent is clear and their setup is consistent.

Right now LangLa_CredentialsDialog extends LangLa_BasePanel. Its constructor turns off showBottomBar and calls resizeCentered(200, 120). In paint it places the hint at getTopOffset() + 20. The sibling dialogs (gold, exchange, key-bind conflict, entry) follow the same pattern, each with its own size. For these windows the panel vocabulary is misleading. The flag really means whether the dialog can be closed, and the offset is where the content area starts. I want them all to extend a common LangLa_Dialog that exposes closable, setDialogSize and getContentTop. I prefer that over adding more helpers to the base panel, because the panel keeps its own meaning for non-dialog uses.

In this file the change is mechanical. The superclass changes, closable = false replaces showBottomBar = false, setDialogSize(200, 120) replaces resizeCentered, and getContentTop() replaces getTopOffset() in paint. The text boxes, layer, buttons and the -106 send stay as they are. A check should confirm that the dialog still appears centered at 200×120, cannot be closed, and draws the hint in the same vertical position as before. That depends on getContentTop and setDialogSize matching the old behaviour, which I still need to verify in the new base class.